The downloaded update file, Touck.apk in external storage, is deleted on any package broadcast. Another app's install or removal can delete it, even mid-update. It should be removed only once this app itself has been installed, and MainActivity should still start as before.

At present, InstallReceiver.onReceive builds a File for "Touck.apk" under Environment.getExternalStorageDirectory() and deletes it whenever it exists. The intent is never checked. The receiver reacts to package broadcasts, and these probably fire for any package on the device, so an unrelated app install can wipe our downloaded package before our own install finishes. The launch of MainActivity that follows is meant to happen either way, and I leave it alone.

The fix is to compare the intent's data string with "package:" plus context.getPackageName() and delete only on a match. Package broadcasts carry the package as a "package:" URI. I compare against the live package name instead of a hard-coded one so that renamed builds keep working. A null data string simply fails equals, so there is no crash. I also update the class and inline comments. A test should send a broadcast for another package and check that the file survives, then send one for our package and check that it is gone.